The weather module's daily "already saved today?" check still reads its stored date through the old configs preference helper and the old way of getting the Kue instance. Other code is moving off that API, so this check should move too and keep behaving exactly the same.

StoredDateChecker.isNotSavedToday reads a string under spName from the preferences returned by sharedPrefs(Kue.Companion.getInstance()). It treats a null value as empty and returns true when that value differs from today's date formatted as yyyy-MM-dd. The rest of the module is migrating from the old configs helpers to newer configs helpers and the current common API. WeatherViewModel already writes its city list through Kue.instance.sharedPreferences, and the requests now go through kueOkHttp with Kue.instance.context. This helper would probably stop compiling once the old entry points are gone.

The simplest fix is to read straight from Kue.instance.sharedPreferences and drop the configs.sharedPrefs import. I won't add a new wrapper. That should be the same store the view model writes to, but it still needs a check that the old helper didn't use a different preferences file, or saved dates would be lost. The comparison and date format stay the same. A test should check three cases: a missing key gives true, today's date gives false, and any other stored date gives true.